The loading/error state binding does not compile because its view-id lookups refer to an id holder that does not exist. Even once it compiles, the loading and error stubs seem to reach the wrong slots. Both state views should bind correctly.

In its static block, LoadStateBindingImpl registers view_loading at slot 1 and view_error at slot 2. It reads those ids through R.ViewId, which is not the standard place resource ids live, so the class fails to build. The constructor also wraps bindings[2] first and bindings[1] second when calling the LoadStateBinding super constructor. That crosses the loading and error ViewStubProxy objects, assuming the superclass expects loading first. I still need to confirm that parameter order against LoadStateBinding. The fix is to read ids from R.id and pass the proxies in ascending slot order, so each stub follows its own id mapping.

The same R.ViewId mistake runs through the other binding impls, and the tip-progress binding wrongly reaches into com.facebook.R for progress_bar. All of these need the same correction to R.id. A test should inflate the layout and check that the loading proxy wraps the view_loading stub and the error proxy wraps view_error.